ClockTicker builds its tick flow through a call, `O_2.a(0, 0, null, 7)`, whose name and arguments are unclear. Readers cannot tell how the flow behaves. It should be built through the standard kotlinx `MutableSharedFlow` factory with its settings spelled out, and tick behaviour should stay the same.

Right now `ticks` comes from `O_2.a(0, 0, null, 7)`. The zeros probably mean replay and extra buffer capacity. The `null` and `7` look like a "use the defaults" marker rather than real choices. That hides the overflow policy, which matters most for a ticker: whether emitters wait or ticks get dropped. I'll call `SharedFlowKt.MutableSharedFlow` directly with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. As far as I know those are the library defaults, so behaviour should not change. I'll also switch the import from `O_2` to `SharedFlowKt`. I won't keep a defaults-mask style call, because that would carry the same opacity forward.

The comment says `sharedTicks` is the same object as `ticks`. Its assignment still needs a look to confirm that holds after the change. A test should check three things. `sharedTicks` is the same instance as `ticks`. A collector that subscribes late gets no earlier tick. With a subscriber present and no buffer, emitting suspends instead of dropping values.